CityRequest and the other request and response models annotate their fields with unclear short-named annotations imported from e.g.d.x. The models should use the standard Gson annotations for exposure and JSON naming, so the fields read clearly and serialize under the intended keys like "data" and "stateid".

CityRequest marks its data field and the nested Data.stateid with @a and @c_2, imported from e.g.d.x. These names say nothing about what they do. Judging by the string arguments, they probably stand for Gson's expose and serialized-name annotations. That is also why the same pattern runs through VendorDetailsRequest, HealthCardRequest, OPDCatRequest, OPDClaimHistoryRequest, BankDetailsRequest and ResTrackPolicy. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is: "data", "stateid", "ExtraData", "iFSCCode" and so on.

I could rename fields or drop the annotations and rely on field names. But that would change the wire format, and the Expose markers only matter if the Gson instance excludes fields without them, which still needs a look. So a straight swap is the smallest change that keeps behaviour.

The remaining files that still import e.g.d.x need the same edit, and Gson must be a declared dependency. A test should serialize a CityRequest and check that the JSON nests stateid under "data".